Our item views set their divider backgrounds through a scattered set of helpers. The names differ from view to view, and in this search history row the helper's name says nothing about what it does. We want one clearly named, shared background call. It should keep each view's existing padding, so that list rows look and behave the same everywhere.

This search history row currently calls `n.a(this, R.drawable.bg_white_bottomdivider)` from `com.renrevan.plib.core`. The name is unclear, and I can't tell from here whether it keeps padding. Elsewhere the same job goes through `ViewHelper.setBackgroundForView`, `BackgroundHelper.setBackground`, and `ViewUtils.setBackgroundResource`/`setBackgroundRes`. Five names for one action make callers guess. I'm settling on a single `ViewUtils.setBackground(View, int)` in plib core. It saves the four padding values, calls `setBackgroundResource`, then restores the padding. That matters because a nine-patch or layer drawable can reset padding on some platform versions. I could keep the old helpers as aliases, but that preserves the confusion, so every caller moves over instead.

Here that means swapping the import and the one call in the constructor-time setup. The other item views, and probably more files, switch at the same time. After that, the old helpers probably need a look to see whether anything still uses them before they're dropped. A test should check that a view with non-zero padding keeps exactly that padding after `setBackground`, and that the background actually changes.